The first-launch test only checks the locale code after a language is picked. It never checks that the tutorial screen actually shows translated text, so a user who picks a language could still see English. The test should confirm visible tutorial text appears in the chosen language.

Right now the first-launch test clicks "French" and asserts that only "fr" is checked, that ivDone becomes visible, that g_2.n(app) returns "fr", that isFirstLaunch is cleared, and that TutorialActivity starts with "fr" as its first configured locale. That proves the locale is stored and applied to the configuration. It does not prove strings resolve from the translated resources, which is what the user actually sees. I want one real on-screen string checked.

I'll move the test to Spanish, because I know the expected label for the tutorial's next button: "Siguiente". French would need a French value I can't confirm. The existing assertions keep the same shape with "es" in place of "fr". Then I add a check that tvNext on the tutorial's TutorialBinding reads "Siguiente", casting tutorial.binding to TutorialBinding. This probably needs a Spanish translation for that string to exist in the resources, and I still need to confirm that.